When the start is launched through Maven, the keyboard host runs inside a forked Surefire JVM. Surefire keeps that JVM's standard input for itself, so commands typed or piped into Maven never reach the command loop. Only the file given in the "commands" system property works today. Commands fed to Maven's own standard input should reach the loop too, as they would for a plain Java process, so the keyboard can be driven interactively or from a pipe without writing a command file.

Right now `Start` builds its `BufferedReader` from either a `FileReader` on the "commands" property or an `InputStreamReader` over `System.in`. Under Surefire the forked JVM's `System.in` is owned by the fork's own channel, so the loop probably sees nothing useful there. The user's input arrives on Maven's standard input in a different process. Forwarding stdin through Surefire configuration is the obvious alternative, but I don't think Surefire offers that cleanly. So I will reach for the Maven process's descriptor directly. On Linux, /proc/PID/fd/0 exposes any process's standard input as a file that can be opened.

I'll add a small helper that walks up `ProcessHandle.current().parent()` and its ancestors. It picks the first ancestor whose command line contains "plexus.classworlds", which marks Maven's launcher, and whose /proc fd/0 entry exists. It returns a `FileInputStream` on that entry. If nothing matches, because we are not on Linux, the command line is hidden, or we were run directly, it falls back to `System.in`, so plain runs behave as before. Since the new stream can throw `IOException`, the helper declares it. The "commands" file path stays untouched. A test should check that the fallback returns `System.in` when no Maven ancestor exists. On Linux it should also check that a piped command under Maven reaches the loop. Reading another process's stdin may compete with Maven for input, which still needs a look.